The splash screen can get stuck for good. If the version check or the splash-ad request fails, or gives back an answer that is refused or carries no usable ad, the app never leaves the splash. One example is a server that has no version to give. Another is the only splash ad being switched off. In these cases the user should move on to the main screen after the normal short wait. When the version check gives nothing usable, the stored "pass" flag should read 0. This needs tests so the hang does not come back.

In SplashActivity, the callbacks for both the version request and the ad request only move forward on the happy path. Each `onError` is empty. When the outer check on the version answer fails, nothing happens. For the ad, only the nested success branches start the countdown or call `toMainActivity()`, and some outer and inner branches fall through and return false with nothing done. The activity then sits on the splash with no timer and no navigation. That is the root cause: the fallback to Main is missing, not delayed.

My fix is to call `toMainActivity()` in every branch that does not move on now, and in both `onError` handlers. On the version side I also set `Hawk.put("pass", 0)`, which matches what the version success path probably expects. I would rather add explicit fallbacks than put in one global timeout to force navigation. A timeout would race the real ad countdown and hide bad branches. `toMainActivity()` probably already applies the 2 s wait, so the timing stays the same. I still need to check that two fallbacks firing, one from version and one from ad, do not launch Main twice.

For tests, I check four cases. The first has the "version" entry removed from the stub data and asserts `pass` is 0. The second sets `dstatus` to "0" on the only 开机 ad. The last two have each host unreachable in turn. To make a host unreachable I add it to `http.nonProxyHosts` and evict the OkHttp connection pool so no kept connection reaches the stub. Then I restore the property in a finally block. Each case waits for `iv_bottom` to go GONE, idles the main looper 2 s, and asserts the next activity is MainActivity.